The click-extension helpers have collected three aliases, onClick, click and onSingleClick, and each one just forwards to setSafeClick. Call sites use whichever name the author happened to pick, so the same debounced click behaviour goes by four names across activities and fragments. We want one name for it everywhere, with the redundant aliases gone, so readers and new code stop guessing which one to use.

In the extensions file, onClick, click and onSingleClick are one-line wrappers that each return setSafeClick(block). They add no behaviour. The only cost is the inconsistency: SceneActivity uses onSingleClick, PoiListActivity uses onClick, and PoiInfoFragment and RestRouteShowActivity use click. I'm deleting the three wrappers rather than marking them deprecated, because they are pure aliases with a handful of callers that I can move over in the same change.

In SceneActivity I swap the import to setSafeClick and rename the calls on ivBack, tvConfirm and tvExplore. I do the same for the callers in the other files. One edge case is labelled returns. PoiInfoFragment has `return@click` inside the btnGotoPark lambda, and that label has to become `return@setSafeClick` or it won't compile. I should grep for any other `return@onClick`, `return@click` or `return@onSingleClick` and for any remaining imports of the removed names. Other modules may also import them, so a full build is the real check. Behaviour doesn't change, since every alias already delegated to setSafeClick. A quick test should still confirm that rapid repeated taps on a button like tvConfirm fire only once.